The rating screen's binder no longer matches the data-binding class and variables that the rating layout actually generates, so the screen does not build and its view models never reach the layout. The binder should hook the rating view model, message view model and image loader up to that layout again.

Right now `RatingActivityBinder.bind` inflates `R.layout.my_rating_activity` through `DataBindingUtil.setContentView` as a `MyRatingActivityBinding`. It assigns `filterModel`, `profileModel` and `userModel`, then sets the activity as `lifecycleOwner`. Those names no longer line up with what the layout declares. The generated binding for this layout is probably `ProfileDetailBinding`, perhaps through a custom class name in the layout's data block; I still need to check that. Its variables are probably `viewModel`, `profileModel` and `userModel`. So the imports, the return type and at least the `filterModel` assignment are out of date.

I could rename the layout's variables back to the binder's names, but other screens in this change already call `setViewModel(...)` on their bindings. Adapting the caller keeps the layout untouched and stays consistent with them. So I change the import and return type to `ProfileDetailBinding` and use the explicit setters. I keep the same layout id and keep `lifecycleOwner = activity`. `MyRatingActivity` and anything else that reads the returned binding's type need a look. A test should confirm the activity inflates and the layout receives all three variables.